Opening a networking conversation meglink whose attendee_uuid does not match a stored attendee currently crashes the app, because the attendee lookup comes back empty. Such a link should instead open nothing and leave the current screen as it is. Stale or mistyped links must not take the app down.

In FragmentLauncher, the conversation branch takes attendee_uuid from the meglink and passes it to AttendeeQueries.retrieveAttendeeWithDetails. It then calls attendee.getUuid() right away to fill the REMOTE_PARTICIPANT_UUID argument. The comment there already admits that a missing attendee makes getUuid throw. For an unknown uuid the lookup probably returns null, so the call fails before any fragment is built. I'll wrap the Bundle and ConversationFragment setup in a null check. That way fragment keeps whatever value it had before this branch, which I expect means no screen is shown. I still need to confirm that the code after this branch really does nothing when fragment is unset. I'll also update the comment. I'm not adding a fallback screen such as the inbox, because the wanted outcome is that nothing opens.

In the existing test conversationKeepsItsAttendeeWhenTheActivityIsRecreated, right after login, I'll record the current fragment. Then I'll open a meglink with an unknown attendee uuid and assert with assertSame that the current fragment is still the same instance. This shows there was no crash and no navigation. The valid BEN link that follows still has to open ConversationFragment, so the normal path stays covered in the same test.